The player's "no subtitles" option is built twice. The track menu has its own inline copy, and a mode in the general task dispatcher does the same thing. The two can drift apart, and it is hard to find where this action lives. One clear home is wanted, so the menu and any other caller share one behaviour.

Today TaskRunnable's case 16 casts its target to ExoPlayer and its argument to a Function0. It rebuilds the track selection parameters with track type 3 disabled, then invokes the callback. The PlaybackUi track menu does not use that case. Its TextButton repeats the same logic inline with C.TRACK_TYPE_TEXT and onClose. I want a dedicated Function0 class for the action. It keeps the same order: disable first, then the callback. The menu's onClick will take an instance built from player and onClose, and case 16 leaves the dispatcher, with a short comment pointing to the new class. I'm not adding a new mode number, since a named class is easier to find than a switch arm.

Before removing case 16, I still need to check every place that builds a TaskRunnable with mode 16. Any such caller would now fall through to the default branch and must be moved to the new class. A test should check that after invoking the action, text tracks are disabled and the callback runs exactly once, after the parameters have been set.